In the affiliate product list, a credit card row can show stale content after scrolling. If its row view was last used for another product, the row may have the rating section hidden, the other product's captions, or that product's benefits. Every card row should show its own rating, its "Joining Fee" and "Annual Fee" captions, and only its own benefits, or none.

Row views in this adapter get reused. The bind method already re-shows cardFees every time, because the fallback branch hides it. The "CC" branch still relies on state from the last bind. It sets tvFirstValue and tvSecondValue, but it never shows secAR or resets tvFirstLabel and tvSecondLabel. A savings account row hides secAR and writes "Min Account Bal" / "Creation Time" into those labels, so a card bound into that cell inherits them. Benefits behave the same way: populateBenefits runs only when there is a list. A card with no benefits keeps the previous row's rvDes adapter.

I'll keep the current pattern of each branch setting up its own state. The card branch will show secAR and set its two captions from string resources. When a card has no benefits, rvDes.adapter is cleared. Resetting everything at the top of bind would also work, but it doesn't fit how cardFees is already handled.

The test rebinds the first row's cell with the savings account and then with a card that has no benefits. It then checks that secAR is visible, the captions read "Joining Fee" and "Annual Fee", and rvDes has no adapter.